The reader screen's activity wrapper and the article fragment call the shared runtime helpers under names that disagree. The same jobs go by different names in different files: running work on the main thread, swapping the active fragment injector, binding views after layout, and the intent builder with its launch result. The activity builder also calls its launch-options bundle "flags", which it is not. This probably keeps the app from building and makes the helpers hard to follow. Every caller should use one consistent set of helper names, and the behaviour should stay as it is.

ReaderActivity_ hands four things to helpers in the unnamed package. When showArticleMenu is called off the main thread, DelayedRunner.runTask reposts it. onCreate installs its binder with FragmentInjector.install around initFromBundle and super.onCreate, then puts the previous injector back. Each setContentView overload calls binder.inject(this). The nested Builder extends IntentBuilder and returns an IntentStarter from startForResult. ArticleFragment does the same jobs under other names: DelayedRunner.runDelayed, FragmentInjector.enter, FragmentInjector.inject and injector.bind. One helper class cannot match all of these callers, so the build probably fails wherever the names disagree.

I'm settling on one name per job and moving every caller to it. That means DelayedRunner.postDelayed for posting to the main thread and FragmentInjector.swap for installing an injector and getting the old one back. FragmentInjector.register is for a fragment enrolling itself, and injectViews is for binding views on either the binder or the injector. The intent side becomes IntentBuilderBase and ActivityLaunch. The new ReaderFragment_ already uses swap, register, postDelayed-style threading and injectViews, so these names fit the newest code. I could keep the old names as aliases, but then the mismatch would stay and each file would still read differently. A clean rename is clearer.

In the builder, the Bundle passed to fragment.startActivityForResult, ActivityCompat.startActivityForResult and context.startActivity is the launch options. It is not intent flags, so the field the builder reads becomes options. The routing stays the same. A support fragment is tried first, then a framework fragment, then the context. On JELLY_BEAN and above the options go along, except from a support fragment, which never passes them, and below that they are dropped. A context that is not an Activity still starts with a plain startActivity and no request code, so no result comes back. The order in onCreate also stays the same. The injector is swapped in before initFromBundle, which runs before super.onCreate because super.onCreate builds the reader fragment from issueId and pageNumber. It is swapped back out afterwards, and setContentView(R.layout.activity_reader) comes last.

Other generated classes and the helper sources themselves probably need the same renames. DelayedRunner, FragmentInjector, the intent builder base and the view-binding interface must really expose these names. I still need to check every other generated activity and fragment for the old spellings. The comments in ReaderActivity_ talk about the binder being "installed", which still describes what swap does, so they can stay.

A test should build ReaderActivity_ and check that the previously active FragmentInjector is active again once onCreate returns. It should also check that calling showArticleMenu from a background thread ends up running on the main looper after idling it. For the builder, it should check that startForResult with an Activity context reaches startActivityForResult with the given request code. With a plain application context, it should start the activity with no result expected. RuntimeTest is the natural place for these checks.